The non-compliant rules endpoint accepts `size` and `page`, but it ignores them. Every request returns every matching rule. The reported `total_records` is just the number of rules in that response, so a client that pages through the list gets everything at once and cannot tell how many matching rules exist overall. I want this endpoint to page the way the roles endpoint already does. It should return only the requested page, and `total_records` should be the full count of matching rules whatever the page size.

Today `getAllRules` builds the query with `QueryUtils.getPagedQuery("get_all_noncompliant_rules", null, filterParams)`. It passes null for the parameter map, so `size` and `page` never reach the query. It then returns `RuleListBean(ruleBeanList, ruleBeanList.size())`, so the total always equals the list length. That is the root of both symptoms: no paging, and a total that changes with the page.

I'll build a `PagingParams` from `size` and `page`. When it is enabled, I'll put its first and last index into the `SPrimitiveHashMap` under `QueryUtils.FIRST_INXED_KEY` and `LAST_INXED_KEY`, and pass that same map to `getPagedQuery` and to `executeSQLString`. This follows what the roles path probably does already, so the paged-query machinery is reused rather than rows being sliced in Java after fetching everything. For the total, I'll read the `total_records` column from each row. That assumes the paged query for this name exposes such a column, which I still need to confirm in the query definitions. One edge: a page past the end returns no rows, so the total falls back to 0. Separately, the controller comment should now say that negative values are rejected with 400 as for roles. Whether that rejection actually exists in the controller still needs a look.

The test should request `name=Telnet` unpaged and record `total_records`. It should then check three things: `page=0&size=1` returns exactly one rule with the same `total_records`; `size=1&page=total` returns no rules; and `name=SSH` still reports 0.